Resizing a picture from the single-image viewer doesn't work properly. After choosing a new width and height and tapping save, the user doesn't reliably get a resized copy, and the size dialog can stay open. Resize should write a new image at exactly the chosen size into the app's folder under Downloads and keep the original file. It should reject zero or invalid sizes with the existing "invalid value" message and close the dialog after saving.

The save button in the size dialog is handled in ActionClickListener. It calls callBack.invoke(width, height) while the dialog is still showing, then dismisses sizeActivity.sizeDialog if that is not null. ShowSingleItemActivity keeps sizeDialog as a separate field from wallpaperDialog. The resize dialog is probably held in wallpaperDialog, the same slot the wallpaper sheet uses, so sizeDialog is probably never set and the dismiss does nothing. SaveBitmapAction extends Lambda and implements Function2, but the callback slot it should fill is probably typed as BinaryCallback, so the save step likely never gets wired in. I could assign sizeDialog wherever the dialog is shown, but two fields for one dialog will drift apart again. Instead I'll delete sizeDialog, have the listener dismiss wallpaperDialog, and make SaveBitmapAction implement BinaryCallback. Other places that still use sizeDialog need checking so they compile.

A test should open the viewer on a known image and open the resize menu entry. It should check that the width and height fields start at the source size, 40 and 30. Entering width 0 and saving should show the invalid_value toast. Entering 24 by 12 should leave exactly one IMG_ file in the app-named folder under public Downloads, and it should decode to 24 by 12. The test should also confirm that the original media file still exists and that the dialog is no longer showing.